The code that lays out the card pager is confusing to read. It calls a holder method named as if it set a position, but the value it passes is the card's height. It also reaches the adapter's holders and the fragment's current position through Java-style getter calls. I want the card height to be named as a height everywhere, and the adapter and fragment state to read as ordinary properties. The behaviour should stay the same.

Right now `CardPagerLayoutRunnable` works out `height = viewPagerHeight - padding * 2` and stores it in `adapter.viewType`. It then calls `matchHolder?.setPosition(height)`, even though the field on `MatchCardViewHolder` is `cardPosition` and what it holds is a height. The adapter adds to the muddle: when it creates the holder it copies `viewType` into it under the same name. The holders, the current position and the recommend counter are all reached through getter-style calls, or through names that don't match the adapter. I plan to rename the holder field to `cardHeight` and set it both in the adapter's creation path and in the runnable. The runnable will use direct property access for `matchHolder`, `drawPrizeHolder`, `recommendMoreHolder`, `currentPosition` and `recommendMoreCounter`. The holders stay nullable, because they may not exist yet, so every update stays a safe call while the adapter fields are always set. A holder created later still gets its height only from `viewType` when it is created.

Everything that uses the renamed members has to be updated. That includes the fragment's `currentPosition` and the adapter's holder properties. The order of the type parameters on `BindingViewHolder` is changing too, so every subclass still needs a check. A test should check three things after the runnable runs. First, `adapter.viewType` and an existing match holder's `cardHeight` both equal the computed height. Second, the recommend holder's `countProvider` is the adapter's counter. Third, that counter returns the fragment's current `killDuration` each time it is called, not a value captured once.